When the period list for the apply screen fails to parse, the panel stays closed and a toast appears. On later opens the list is reused instead of parsed again, so one failed load can block the period choice. After a failure, the next open should parse again.

jumpType shows progress and fetches the period list through applyQYZBYYList every time the panel opens. The comment says the list is parsed only once, and that later opens reuse lixiData so a confirmed choice survives. The catch block only shows the get_data_fail toast, hides progress and prints the stack trace. If a parse throws after lixiData has already been assigned, the field probably stays non-null and partly built. Later opens then treat it as already parsed, so the user is stuck with broken data and never gets a clean retry.

The smallest fix is to set lixiData to null inside the catch. The next open then runs the parse again, and a list that parsed successfully is still reused, so a confirmed choice is kept. I considered clearing it on every open, but that would throw away the user's confirmed selection, which the reuse exists to keep. The comment needs to say that reuse applies only once a parse succeeds. I should check that nothing else reads lixiData while it is null. A test should force a parse failure, reopen the panel, and check that the list is parsed fresh. It should also check that a confirmed choice survives a reopen after a successful parse.